The playback tests repeat themselves. The dashboard playback test and the results-page playback test each spell out the same steps: tap to play, wait for ready, pause, resume, run to the end, then check the state sequence and the thumbnail. They differ only in the screen and the video file. The steps that open a category's results screen from the dashboard's categories bar are also copied across several test classes. I want each scenario written once and shared, so a later fix or tightening lands everywhere. The dashboard check should be as strict as the results-page one, with no change to what the tests cover.

In PlaybackTest, dashboardPagePlaysItsVideoAndFollowsThePlayer and resultsPagePlaysItsVideoPausesAndResumes carry nearly the same body. Each one records playback states through a small onState extension and taps play_view. It checks the media URI against run.stub.url plus "files/" and a file name, waits with stepUntil for STATE_READY, and checks that playerView is shown and video_imageView is hidden. It then taps to reveal pause_video, pauses and resumes, and waits with idleUntil for STATE_IDLE. Finally it asserts the state list BUFFERING, READY, ENDED, IDLE and that the thumbnail is back. The copies have drifted apart. The results copy checks that the thumbnail stays hidden after resume, and the dashboard copy does not. The dashboard copy checks that play_video is shown at the end, and the results copy does not. The results test also opens its screen by hand: it taps show_categories, idles, clicks row 1 of categories_list and follows to SearchResultActivity. SearchTest has its own private category(row), and DownloadTest has its own results() that does the same thing.

I will move that category-opening sequence into the shared rule, AppRun, as category(row), returning SearchResultActivity. It already owns launch, follow and idleUntil, and every test class reaches it through run. Putting it in any one test class would leave the others to copy it again. SearchTest switches its calls to run.category(1) and drops its private copy. DownloadTest's results() becomes a thin alias for run.category(1), which keeps its name and comment about the Funny category. The AppRun version looks up show_categories as a plain View instead of a LinearLayout, which is enough for performClick. SearchTest's emptyResultsAndServerErrorsShowThePanel still opens the category by hand for the failing case. It has to call run.failWith(500) after the click but before follow builds the results screen, so a single-call helper cannot express it. I leave that test inline and add a comment there explaining the ordering.

For playback I will pull the shared scenario into a private helper, playsPausesAndEnds(page, player, video), with a doc comment stating the behaviour. The helper merges both drifted copies. It asserts the thumbnail stays hidden after resume, and that both the thumbnail and the play button come back at the end. This makes the dashboard test slightly stricter and the results test slightly stricter too. The behaviour should already satisfy both checks, since each was asserted in one of the copies. The listener is registered inline inside the helper, so the onState extension goes away.

The dashboard test shrinks to launching, finding fragment "f0" and calling the helper with "101.mp4". The results test keeps its own player variable, because after the shared part it goes on to tap play again and move dashboard_viewPager to item 1. That trailing page-change part is what sets it apart, so I rename it resultsPagePlaysItsVideoAndStopsOnPageChange. With the category navigation gone from PlaybackTest, the RecyclerView and SearchResultActivity imports go too. AppRun now needs View, RecyclerView, DashBoardActivity and SearchResultActivity imports. DownloadTest loses its LinearLayout and RecyclerView imports. SearchTest should probably keep its own, since the inline failing case still uses LinearLayout and RecyclerView.

One edge I watch: the helper registers its listener before the first tap, as before, so the recorded state list still starts at BUFFERING. In the results test the helper's idle wait ends in STATE_IDLE. The page-change part then starts from that finished player, just as it did before, so nothing in its sequencing changes.

What the tests should pin down stays the same. The right URI is played for each screen, and the player view replaces the thumbnail while ready. Pause and resume toggle playWhenReady and the visible buttons, and the exact four-state sequence runs through to the end with the thumbnail and play button restored. Both screens are now held to the same full set of checks.